The interstitial offline ad screen's setup and teardown code is cluttered with noise: a separate final copy of the placement id kept only so the progress callback can see it, and explicit casts on null arguments to the WebView calls. This makes the code harder to read and review alongside the similar cleanups in sibling ad classes. I want it tidied so it reads plainly, with no change at all in what gets loaded, logged or detached.

Right now, during setup, the activity reads the placement id from the intent into `pid`, copies it into a final `tmpPid` whose only use is the anonymous `WebChromeClient`, and assigns `pid` to the `placementId` field. When progress reaches 100, `onProgressChanged` reports `tmpPid` to `trackOfflineProgressFinish`. `loadDataWithBaseURL` is called with `(String) null` for the base URL and history URL. On teardown, `setWebViewClient` and `setWebChromeClient` get `(WebViewClient) null` and `(WebChromeClient) null`. None of these casts or the extra local change behaviour.

I can capture `pid` directly in the anonymous class because it is assigned once and never reassigned, which makes it effectively final. This relies on a Java 8 source level. The sibling `DspRewardWebViewClient` already captures the non-final `clickStartTime` inside an anonymous listener, which suggests the build already allows this. I still need to check that nothing later in this method reassigns `pid`, because that would break compilation. Dropping the null casts is safe only if each method has a single overload taking a reference argument in those positions, so a bare `null` resolves to the same method. That holds for these WebView methods as they are used here. I'm not touching anything else, such as the missing guard on repeated 100% reports, since that is behaviour and not noise.

A test should confirm that reaching 100% progress still reports the intent's placement id and the current connectivity flag. It should also confirm that destroy still stops loading, detaches both clients, destroys the WebView and nulls the field.